The cheat edit dialog's pre-fill fields have generic names: savedText, savedStart, savedEnd, savedWidth, savedHeight, savedName, and the flag hasSavedValues. Those names don't say what the values mean in a cheat, such as description, address, value, size, format or code. Callers should set these fields under names that match their meaning, so that the code that opens an existing cheat for editing is easy to read and hard to wire up wrong.

Right now CheatItemMenuListener opens an existing cheat in CheatsActivity.CheatEditDialog and fills it in through loosely named fields. In the range branch the cheat's text goes into savedText. The hex start and end strings from the segments array go into savedStart and savedEnd, and width and height go into savedWidth and savedHeight. In the code branch text and name go into savedText and savedName. Both branches then set hasSavedValues before calling show. I want the dialog's fields to say what they hold. So text becomes savedDescription, start and end become savedAddress and savedValue, width and height become savedSize and savedFormat, name becomes savedCode, and the flag becomes restored. savedType already reads correctly, so it keeps its name.

This is only a rename, so the values, their order, the show call and how resultListener is assigned all stay as they are. I am not adding a constructor argument or a setter, because the dialog is built through newInstance and these fields are plainly assigned just before show. CheatItemClickListener has the same block and needs the same edits. CheatEditDialog's own declarations and reads of these fields have to be renamed too, and I still need to look for any other callers. The thing to check afterwards is that opening either kind of cheat for editing still fills every field with the same value as before.